The interstitial dismissal handler extends a class named j_2 and overrides a method b(), and neither name says what they are. The handler should use the readable Google Mobile Ads full-screen content callback and its dismissal method, so maintainers can see when it runs.

AdClosedTask extends j_2 and overrides b(), calling super.b(). Its body clears MyApplication.appOpenManager.isShowingAd and then drops the interstitial so a reload can start. Nothing in the class says that b() is the "full-screen ad dismissed" event. MainActivity is also moving to the named SDK types: InterstitialAd, AdListener with onAdFailedToLoad/onAdLoaded, and show() in place of d(). So this callback has to match, or it will not fit the interstitial it is attached to.

I am switching the superclass to FullScreenContentCallback and renaming the override to onAdDismissedFullScreenContent, still calling super first. The body stays as it is. I am not adding other overrides, such as the failed-to-show callback, because that would change behaviour beyond the rename. Whatever code attaches this task to the interstitial probably needs a look so it uses the new API. A test should check two things on dismissal: isShowingAd becomes false, and the owner's reload path runs.